Scene code in this world and several others reads Spine bone positions and slot alpha through single-letter accessors such as g() and a(). It is unclear what they return, and every caller depends on them directly, so the code is hard to read and fragile if the Spine runtime changes. I want these reads in this scene to go through clearly named shared helpers in the spine3 animation package. Behaviour must not change: the same hint positions, click offsets, fade durations and tween targets as today.

Today this world pulls a bone's position with g() in three places. The first is the delayed hint placement that passes entity.findIkData("pos_hint").g() to setCurrentDegree. The second is the click setup, which feeds controlBone.g() into two applyBoneOffsetByName calls on the "control" bone. The third is the match action, which tweens the entity toward target.g(). The ostrich fade loop also reads a() on each "ostrich_fp" slot, for i from 1 to 11, and halves it to get the tween duration. From the way these results are used, g() probably yields the bone's world position and a() the slot's alpha, but the names say nothing.

I plan to route all of these through the shared SpineBones.worldPosition and SpineSlots.getAlpha helpers in com.obmebex.gdx.animation.spine3. The same replacement is going into KScene18World, ZScene37World, ReviewGame63World and QuizGame1_6_5World, along with setAlpha in place of the single-letter setter on slots. I could switch each call to a named runtime getter directly, and some sites elsewhere do exactly that with getY() or getWorldScaleX/Y. But a combined position vector has no obvious single getter, so a helper keeps that conversion in one place.

Behaviour must stay the same. The click path calls the helper twice, for indices 0 and 1, just as it now calls g() twice. The fade duration is still the current alpha divided by 2, so a slot that is already transparent still gets a zero-length tween. I leave target.l() and target.m() in the tweenScale call alone for now; they probably still need a look later. A test should confirm that worldPosition returns the same vector as g() for a posed bone, and that getAlpha matches a() on a slot.